The list fragment base class builds its requests on the old HttpRequest and a local CollectionUtils, and neither fits the new request pipeline, which separates configuring a request from running it. Subclasses also cannot load a given page or ask which page is loaded. Paging should go through that pipeline so list screens can fetch any page.

Right now createRequest returns an HttpRequest that carries the base URL, the request URL, the fragment tag and the fragment as listener. The onConfigureRequest hook receives that same type, so subclasses only ever configure it. The codebase is moving to RequestBuilder, which collects settings and produces a RequestExecutor from build(). HttpRequest itself now casts its config to BasePathSource. So the base class should create and hand out RequestBuilder instead. The chained setUrl, setTag and setListener calls keep the same shape because the builder offers the same three-argument setUrl and the other setters. Any subclass that overrides onConfigureRequest or createRequest with the old parameter or return type has to be updated, and those still need a look.

For paging I want one entry point, loadPage. It sets pageNum, creates the request, lets onConfigureRequest add parameters such as the page, then builds and executes. getCurrentPage exposes pageNum. The order matters because the subclass reads pageNum while configuring, so it has to be set before the hook runs. A test should check that loadPage(n) leaves getCurrentPage at n and that the request reaches the hook before it executes. The CollectionUtils import switches to the commons-collections4 one, and its call sites in this file probably need checking.